The tree adapter's expand/collapse handling and visible-node filtering need to follow NodeVM now that its leaf and visibility checks read as Kotlin properties rather than methods. Without this the adapter stops compiling, and clicking to expand nodes and filtering the visible list must keep working as before.

In TreeAdapter, onClick takes the NodeVM from the view's tag_data tag and toggles isExpand only when the node is not a leaf. It then calls filterVisibleNodeList, which rebuilds visibleList from allNodeList by keeping the nodes whose visibility check passes, and notifies the adapter. Both places call isLeaf() and isVisible() as functions. NodeVM is probably being changed so that these become read-only properties, and isExpand is already a writable property. Once that happens, the function-call form no longer compiles.

The fix is to read vm.isLeaf and o.isVisible as properties at these two call sites. I leave the logic alone: the null check, the negation and the loop stay exactly as they are. Other subclasses or view holders that call these members probably need the same update, so I still need to check them. A test should show that clicking a non-leaf node flips isExpand and rebuilds visibleList, that clicking a leaf does nothing, and that only visible nodes end up in visibleList.